The sizing code in VideoChatEventView's setEvent is hard to follow. It names the video's own dimensions newW and newH, and the view's dimensions oldW and oldH. Those names suggest a before-and-after resize that is not happening. The duration-reading code also uses an opaque local name, mR. Please rename these so a reader can tell at a glance which values belong to the video and which to the view, with behaviour unchanged.

In setEvent, the aspect-ratio block reads event.width and event.height into newW and newH. It takes contentWidth as oldW and computes oldH as newH * oldW / newW, cast through float and truncated to int. It then applies oldW and oldH to mVideoContainer's layout params and to mVideoView.setDesiredDimensions. The existing comment already describes this as scaling the video's height to the available width. The names contradict that: the "old" values are the outputs we set on the view, and the "new" values are the source video's size. The real split is video versus view, so I'll use videoWidth and videoHeight for the source and viewWidth and viewHeight for what we lay out. In the background runnable, the MediaMetadataRetriever local mR reads like a member field under the m-prefix convention used for mVideoContainer and mVideoView. A plain local name, retriever, fits better.

This is a pure rename. The expression keeps its exact form, including the int multiplication before the float cast and the truncation. The width is still assigned from contentWidth. The try/finally release of the retriever and the outer catch stay as they are. Nothing outside these two blocks refers to the locals, so no other code has to change. Existing tests should pass untouched. A useful check is that a 1920x1080 event in a 600-wide content area still sizes the container to 600 by 337, as the comment states.